The onboarding activation screen no longer compiles against the updated shared APIs. The account-picker dialog factory and the country model's ISO-2 code accessor have been renamed. The screen needs to call the current names so the app builds again, with the same behaviour.

OnboardingActivation calls AccountPickerDialog.getInstance(accounts) when several accounts are available. In two places it also passes country.countryCodeIso2, together with the saved info fields, into the activation calls that build the account URL and run the rule-engine check. Those names have been changed elsewhere in the project. The same cleanup shows up in other callers: TabManager.createInstance becomes newInstance, getAccountId() becomes the accountId property, and some store accessors are renamed. Because of this, the file probably no longer compiles.

I'm updating only the call sites, to AccountPickerDialog.newInstance and country.code. I'm not adding aliases that keep the old names, since the rest of the codebase is moving off them. I still need to confirm that country.code holds the same ISO-2 value that countryCodeIso2 held, because it is sent on to the activation and rule-engine calls. The main check is that the project builds. A test could assert that the country code reaching those calls is unchanged.